PlaylistAdapter finds its required button through a call into an unclearly named helper in the com.bumptech.glide package, not through the standard view-binding lookup. This makes the binding code hard to read and ties it to an image-loading library's internals. View lookup should use the standard AndroidX API, and behaviour should stay the same.

In onCreateViewHolder, PlaylistAdapter inflates layout 2131558604 without attaching it to the parent. It then looks up the required MaterialButton 2131362053 by calling com.bumptech.glide.e_2.m(id, view). If the result is null, it builds an error from the resource name. That helper's name says nothing about what it does, and it lives in Glide's namespace, which has nothing to do with view binding. The obvious replacement is ViewBindings.findChildViewById(view, id). It is the AndroidX call that generated bindings use for exactly this presence check, and it takes its arguments in (view, id) order. I'd rather switch to it than wrap the odd helper or keep it, because the same swap is happening in the other adapters, dialog handlers and click listeners.

The null branch and the resource-name error stay as they are. The swap only holds if e_2.m really is a plain child-view lookup, and I should confirm that before relying on it. Once no caller uses e_2, its imports can be dropped. A test should inflate the layout and check that a missing button still throws with the resource name.